The screens register their teardown hooks and build their rounded button backgrounds through MediaHelper under a mix of names. Some say addScreenDestroyListener, setScreenDestroyListener or registerScreenDestroyListener. Others say createRoundedBackground, createGradient or createStateBackground. This screen uses addScreenDestroyListener and createRoundedBackground. Every screen should call the helper's one listener-registration method and its one rounded-drawable method, so the project builds against a single helper API. The same fix is needed in the other screens. Colours, corner radii and teardown behaviour should not change.

This screen registers its teardown through MediaHelper.addScreenDestroyListener. It passes an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll, per the comment, to release the main player started by playAudio. It also gives eight TextViews, from tvEarthIsCovered through tvTheRemaining, the same background: createRoundedBackground with "#00aeef" for both colours and a 14.0f radius. The other screens do the same two jobs under different names. One calls set/register variants for the listener, another calls createGradient or createStateBackground for what is plainly the same two-colours-plus-radius drawable. That drift is the problem. These calls should all resolve to one registration entry point and one drawable factory on MediaHelper.

I will switch the call sites to setScreenListener and createColoredRoundButtonDrawable rather than adding alias methods to MediaHelper. Aliases would keep the drift alive and let new screens pick any of four names. The listener interface stays MediaHelper.ScreenDestroyListener, so each anonymous class and its onScreenDestroy body stay exactly as they are. The drawable calls keep their argument lists, because every variant already takes two colour strings and a radius. Here that means "#00aeef", "#00aeef", 14.0f for all eight views.

There are a few edge cases. A few screens pass an int radius (12, 9) or an expression (3*2f, MkWidgetUtil.findNoPixelsAsPerResolution(5)), which should still widen to the float parameter. Some callers pass two different colours, such as "#51caf3" and "#ec407a" with 180f. I need to confirm how the unified factory treats the second colour for those, since one of them previously went through createGradient. The registration name starts with "set", which suggests it replaces a single listener rather than adding to a list. Each screen registers once, so that should be fine, but I still need to check that no screen relies on stacking several listeners. The other screens and the remaining unshown files need the same renames.

A test should pin down three things. The screens compile against the helper. Each affected view gets a rounded background with the same colours and radius. Tearing a screen down still runs its onScreenDestroy, so disposeAll runs and the main player is released.